The view setup in LocationFragment, and in the sibling fragments built the same way, casts the generic `binding` field back to its concrete type again and again. It also keeps throwaway copies like `locationBinding2`, even though a typed local is already there. This is noisy and hard to read. I want each fragment to go through one typed binding reference. Behavior must stay exactly the same.

In LocationFragment's view setup, a typed `locationBinding` local already exists, since the new lines use it. Even so, the switch listener is attached through `((LocationBinding) this.binding).swStamp`, and the adapter goes through a separate `locationBinding2` cast from the same field. Nothing is wrong at runtime, because every cast reads the same field. But a reader has to check each copy to be sure it really is the same object. SignatureFragment, LogoFragment and HomeFragment show the same pattern with numbered copies (`signatureBinding2`…`8`, `viewBinding3`…`9`). I'm cleaning them all up together so the style stays the same across fragments.

The fix is to use the existing typed local everywhere rather than add a typed getter to the base class. Only the redundant casts and local copies go, and nothing else moves. The one thing I have to be sure of is that `binding` can't be reassigned between where the local is taken and where it's used in this method. If it could, the old re-reads would have seen a different object. I should confirm that in ViewBindingFragment. The order of calls stays the same: in SignatureFragment, `setChecked` still comes before the listener is attached. No new behavior needs a test. The existing UI tests for the switch toggle and list population should pass unchanged.